The Grand Exchange buying loop and the note-id lookup are hard to read because nearly every list access is wrapped in a redundant `(Integer)` cast. The same goes for `(double)` casts in the price arithmetic and an explicit cast around the `GameThread.invokeLater` result. These casts add nothing: the lists already hold integers, and the arithmetic widens on its own. The noise hides the real conditions and makes the buy/abort/price logic hard to review. I want the class to read cleanly with exactly the same runtime behaviour: same offers, quantities, prices and confirmations.

The buying loop in `GrandExchangeBot` walks `itemIds` and reads `quantities` and `maxPrices` by index. All but one of these reads go through a redundant `(Integer)` cast, sometimes with an extra `.intValue()`. The loop checks for existing offers and aborts one when there are more than `intConstants[1]`. Otherwise it selects the item, sets quantity and price, and confirms. When the guide price `targetPrice` is at or above `maxPrice`, it adds 10% or 30% on top, depending on whether it exceeds `intConstants[12]`. The note-id helper also casts the `GameThread.invokeLater` result to `Integer` before it joins the ternary. None of these casts changes what the code does. They only bury the conditions, and that makes the branching hard to follow when someone reviews the pricing.

The cause is simply that the code is written with explicit casts everywhere, even where the element types are already known. Because the existing code casts `itemIds.get(i)` to `Integer` before calling `.intValue()`, the lists probably already hold `Integer`. If so, every `(Integer)` cast is a no-op and auto-unboxing covers the `int` parameters. I still need to confirm the declared types of `itemIds`, `quantities` and `maxPrices`. If any of them turn out to be raw, the proper fix is to parameterize the declaration rather than keep the casts.

I strip the casts in place rather than pull each list element into a local at the top of the loop. The code already suggests that route, since `int maxPrice = ...` exists. But introducing locals would reshape the loop, and it would risk subtle differences if `i` or the lists change between reads inside the `while (true)`. A pure cast removal keeps the exact sequence of `get` calls, so the behaviour stays obviously identical. The same thinking applies to `adjustedPrice`. With `multiplier` a `double`, `targetPrice + multiplier * targetPrice` already evaluates in double before the outer `(int)` truncation, so the `(double)` casts go and the result does not change.

Edge cases: unboxing still throws on a null element, exactly as the cast-then-unbox did, so null handling stays the same. `isEqual` and `isNotEqual` receive an unboxed value just as before. In the lambdas, `index` is still the effectively-final copy of `i`. For the note id, the ternary mixes an `int` branch with the `invokeLater` result. This only compiles cleanly if `invokeLater` is generic and infers `Integer` from the lambda, so I need to check its signature. If it returns `Object`, the cast has to stay.

The same cleanup fits elsewhere. `DialogHelper` casts `NPCs.getAll` elements to `NPC` and to `Locatable`, so removing them also leaves the `Locatable` import unused. `BankWalkTask` has `(boolean)` casts on comparisons and `(long)` casts on parameters that are already `long`. Those should be tidied together so the style stays consistent.

For tests, the point is behavioural equivalence. With a stubbed Grand Exchange, the loop should make the same abort, select, quantity, price and confirm calls as before, in both branches of the `targetPrice` versus `maxPrice` comparison. `adjustedPrice` should match the old truncation on both sides of the `intConstants[12]` threshold. The note-id lookup should return the same id whether or not the item definition is cached.